The local SQLite helper for downloads is still called `CacheStore`, which hides that it holds download records. It should go by a name that says it is the download database, and every caller should use that name. Behaviour stays as it is.

`LivePollOptionAction` casts `AppDownloadManager.store` to `CacheStore` and reads entries through its `dao.getEntries(index)` on the calling thread. It then posts the list to the `ResultCallback` through the handler. `EPSpecialWatchActivity` builds a `CacheStore` as `tinyDb` and opens a writable database from it. The class is renamed to `DownloadDatabase`, so any import or cast that still says `cache.CacheStore` stops compiling. I update the import and the cast here and do the same in the activity's field, constructor call and import. I keep the `tinyDb` field name as it is to keep the change small.

A type alias or a thin subclass kept under the old name would avoid touching callers. It would also leave two names for one thing, so I prefer a clean rename. Other users of the old name, and the declared type of `AppDownloadManager.store`, probably need the same edit and still need a look. No test covers a rename as such. It is enough that the build succeeds and that loading entries for an index still hands the same list to the callback.